When the user changes the text size, skins that define their chat text under item type 0 keep the old font. Type 0 stands in for the item types a skin lacks. Those skins should pick up the new font the same way other text does, so that the chat text is resized.

setFont walks every theme hash. It gives the new font to a LayoutBox only when the box's kind is 2 and the key is 3, 4, 8 or 11. It then lays out the live TextLayout screens again, walking the list backwards under its lock. Type 0 is the entry that stands in for the types a skin lacks. So a skin whose text box lives at type 0, kind 2, and that has no type 3 entry, is skipped, and its text stays in the old font. The narrowest fix is to accept keyInt == 0 in the same condition. It still has to be kind 2, so type 0 boxes of other kinds are untouched. I also update the javadoc to say so. I am not widening the rule to every type, because other kinds and types may carry fonts that should stay fixed.

Resizing alone probably isn't enough for the chat. PagedList caches its layout, so it should build again when it is handed a new view box. The skin test fixture should use a type 0 kind 2 text item with no font field. A test should pin down that setFont then changes that box's font, while a kind 2 box at a type outside the list keeps its old one.